The privacy-agreement screen is hard to read and maintain. Its exit, toast and preference calls go through utility classes and methods with unclear short names, and the terms-page link hardcodes the API base address. I want the same utility operations called through their readable names, and the base address taken from app resources, so it can be changed in one place. Behaviour must stay the same.

In onClick, tv_privcy opens WebViewActivity with a URL built by formatting a literal base address into "%stmp/rulePerson". btn_exit calls d_2.a(). btn_agree checks ckIsRead. If the box is not ticked, it shows a toast through ToastUtils.y and returns. Otherwise it writes "is_agree_privacy" = true through z_2.f().p(...) and then calls finish(). The names d_2, z_2 and y say nothing about what they do. Other screens in this sweep now call ToastUtils.showShort, SPUtils.getInstance() and AppUtils by name, so I map these calls the same way: exitApp, put, showShort. I keep the preference key exactly as it is, so code that reads "is_agree_privacy" keeps working. I keep the write before finish(), as the comment requires.

For the URL, I could pull the literal into a Java constant. A string resource, R.string.api_base_url, fits better, because other screens probably need the same base address and a resource can differ per build. The format appends "tmp/..." directly, so the resource value has to end with a slash. I still need to check that the resource exists for every build. A test should pin three things: with the box unticked, the toast appears, no flag is written and the screen stays open; with it ticked, the flag is stored as true and the screen finishes; and the terms URL is built from the resource value.